The chunked-logging helper that code across the app calls is named `llllIllllll1_2.lllIlllll1` in `androidx.fragment.app`. Nobody reading `AppWebViewClient` or any other caller can tell from that name that it logs a slice of a string under a tag. I want the helper to have a descriptive class and method name, with every caller updated, so the logging calls read clearly and are easy to search for. Logging behaviour must not change.

In `AppWebViewClient`, four methods walk `errorFunc` in pieces no longer than `logMaxSize`. When the remainder fits, `count` becomes `errorFunc.length() - offset`, and each slice from `offset` to `offset + count` is handed to `androidx.fragment.app.llllIllllll1_2.lllIlllll1`. That call also gets the message "this as java.lang.String…ing(startIndex, endIndex)" and `caller` as the tag. The helper evidently logs a substring, but both the class and method names are unclear. That makes every call site hard to read and impossible to grep for meaningfully.

I'm renaming it to `MiscHelpers.logSubstring` in the same package. This is a pure rename: the arguments, their order, the chunking arithmetic and the message string all stay exactly as they are. I considered folding the repeated chunking loop into the helper, but that changes behaviour and touches far more code, so I'm leaving it for later. The rename has to reach every caller at the same time, or the build breaks. That includes the Java files that import the class directly, such as `PayVipXPop`, and Kotlin callers such as `ChatActivity` and `UserEditNewActivity`. I'll probably also search the project for any remaining reference to the old name. There is nothing new to test beyond compiling. Any existing check that a long string is logged in chunks with the correct start and end bounds should still pass unchanged.